The field names in CertificateSummary do not match the data they hold. For example, revokeReason actually stores the certificate type, and updatedAt stores the "appwebsn" serial. Readers and callers are misled about what each value means. Rename the fields, and the flag setter, so that each name says what it holds, and keep behaviour unchanged.

Several fields of CertificateSummary are named for things they do not contain. The database reader fills revokeReason from the "type" column, and TwidBrowserClient compares it against CertType. updatedAt comes from "appwebsn", which PrepareResultStep fills with tempKeySn. errorCode holds "errlimit". retryCount, maxRetries and pinLength hold certlevel, authlevel and businesscode. ownerName holds "comno", attempts holds "errtry" and expiresAt holds "errtime". rawCertificate holds "patternpwd", and CertManager clears it when the key password changes. flagged and setFlagged hold "iserasekey". I will rename each field after its column or source: certType, appWebSn, errLimit, certLevel, authLevel, businessCode, comNo, errTry, errTime, patternPwd, and eraseKey with setEraseKey. The Javadoc that refers to errorCode will change to match.

This is a pure rename. Defaults such as -1 stay, and so do types and the i > 0 conversion in the setter. Every reader and writer must move with it: CertDatabase, PrepareResultStep, CertManager and TwidBrowserClient. Other users, such as any code that writes these fields back to the database, probably also need a look. A round-trip test should load a row and check that each renamed field holds the value of its column.